NotificationsLayout still calls the orientation check through an old top-level form, isScreenPortrait(context). Other callers in the codebase now treat it as a function on Context. This file should follow the same form so it keeps compiling, and its orientation-dependent padding and sidebar behaviour should not change.

NotificationsLayout checks orientation in three places. It captures isPortrait once at construction for the stacking geometry. It chooses the left padding in init: the small horizontal margin in portrait, 0 otherwise. And it forwards the sidebar flag to viewProvider.setNotificationOnSideBar, sending false in portrait no matter what value is set. All three pass context into isScreenPortrait(context). The fragment and the overlay navigator are moving to requireContext().isScreenPortrait() as a function call, so the helper is probably becoming a Context extension function. If so, the free-function call form here would no longer resolve.

I'll switch each of the three sites to context.isScreenPortrait() and leave the logic alone. I could replace the init and setter calls with the cached isPortrait. That would be a behaviour change, though, because the setter would stop re-reading orientation, so it doesn't belong in a call-syntax update. I should check that no other file still uses the old form. A test should confirm that the portrait padding and the portrait-forces-false sidebar rule still hold.